Many fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. The alias hides which library actually performs injection and makes the code harder to search and read. The fragments should refer to AndroidSupportInjection by its real name, consistently across the codebase, with injection behavior unchanged.

Today WeeklyChargeFragment, along with many other fragments and dialog fragments, imports dagger.android.support.AndroidSupportInjection as DependencyInjector and calls DependencyInjector.inject(this) inside its injection method. The alias adds nothing. It only makes readers work out what DependencyInjector is, and a search for AndroidSupportInjection usages misses these call sites. I'm dropping the alias from the import and calling AndroidSupportInjection.inject(this) directly. The call target is the same, so behavior does not change. In WeeklyChargeFragment the TrackingCallbacks check that follows the inject call stays exactly as it is.

The same edit has to go into every file that uses this alias, because leaving some behind keeps the naming inconsistent. Examples are the pairing, dealer list, car selector, subscription and charging spot fragments. The injection methods keep their current names and open modifiers (injectMembers, injector, injectMember) so that subclasses and tests that override them still work. There is no new behavior to pin down. The existing tests only need to compile and pass unchanged, and a search for the old alias should come back empty afterwards.